The MIDlet's sound methods carry an unclear numeric suffix (playSound1, stopSound1), and the elapsed-time getter is named getTime1 with a pointless local. These names are confusing to callers. Rename them to plain, descriptive names so the code reads cleanly, without changing behaviour.

In the MIDlet class, playSound1 and stopSound1 take a 1-based index into soundFiles. Playing one releases the other players, and stopping one releases that player and sets it to null. There is only one variant of each, so the trailing 1 means nothing, and it is unclear where it came from. getTime1 is the same kind of name: it assigns gameTimer.getElapsed() to a local only to return it. I will rename these to playSound, stopSound and getElapsedTime, and have the getter return the value directly. Adding wrappers or keeping the old names as aliases would only leave two names for the same thing.

Renaming a public method breaks every caller, so I have to update all of them together. In PipeGame those are the new-game path after a solve, the KEY_NUM5 rotate, the pause path and the win sound on winFrame 1. In MenuList they are the menu tick and hideNotify. The comments that mention the old names also need updating. I still need to search for any caller of getTime1. There is no behaviour to test, so a clean compile with no old names left is the check that matters. The sound index passed at each call site stays the same.